In class `a`, the lazily created singleton that holds the activity-to-listener map has an opaque field name, so it is hard to tell that it is the single shared binder. Please give it a name that says it is the process-wide instance. This matches the readability pass being done on related classes. Behaviour must stay exactly the same.

Class `a` keeps a private static field of its own type. It is created lazily on the first registration, and at that point the Application lifecycle callbacks are registered once. The field is read when a listener is added for an activity and again in the static `a(a_2 holder)`, which removes the holder from every activity's set and returns early if nothing has been registered yet. The name `a_4` says nothing about this role. The class also has a static method named `a`, which makes the code harder to read. The singleton in `ad` is getting the same treatment, being renamed to `instance`, so I'll use `instance` here too for consistency.

This is a pure rename of a private static field, so I only need to update the references inside this class: the null check and assignment at registration, the read into `binder`, and the null check and iteration in the removal method. No other class can reach the field because it is private, so nothing else needs changing. The existing tests are enough: the first registration should set up callbacks exactly once, and removal before any registration should still do nothing.